Our Robolectric tests get past the shared tap guard by zeroing a static field with an unclear name. That field sits in a class under a Google Play Services internal package. Tests should instead reset the guard through a plainly named timestamp owned by the app, so they stop depending on library internals.

Right now every screen test, including this tip-tricks list test, clears the guard by setting l4_2.d to 0L before a tap. That makes the next performClick count as a first tap and not get swallowed. One test's comment says this guard is a shared 500 ms window that runs on the wall clock. The trouble is the home of that field: a class with an unclear name in com.google.android.gms.internal.measurement. Nobody reading the tests can tell what d means, and any change to that package breaks the whole suite.

I'll give the timestamp a descriptive home in the app's own service package, MusicHelper.lastTapTime. Then I'll point each test at it: calculator, quiz, meme, spin wheel, scratch card, settings, intro, native full, main, language, the debounced-click listener and this one. The production tap guard probably needs to read and write the same field, and I still need to check that. Otherwise the resets would do nothing. I'll keep the existing ShadowSystemClock advances where tests already have them. The tests should still show that after a reset, one tap opens or closes a screen. They should also show that the debounce itself still blocks a quick second tap.